The cache lists in PExcellentActivity have cryptic names such as mList_fl_1, mList_sl_3 and mList_tl_2. To work out which course and level a list belongs to, a reader has to check the trailing Chinese comment. The code is hard to follow because tab switching, breadcrumb taps, the adapter click handler and the PDF report check all touch these lists in long, nearly identical branches. I want the seven lists renamed so that each name states its course and level. Behaviour must stay exactly the same: which list is read, cleared, filled or checked in each place.

The activity keeps seven per-course caches next to the shared mList that feeds the adapter. Course 1 has two levels, course 2 has three and course 3 has two. The fields are named mList_fl_1, mList_fl_2, mList_sl_1 through mList_sl_3, and mList_tl_1 and mList_tl_2. Probably "fl", "sl" and "tl" mean first, second and third lesson, but nothing in the code says so. The only reliable key is the comment beside each declaration, such as "课程2 三级数据". Every branch in doClick, in the breadcrumb handlers for tv_level_2 and tv_level_3, in the report check and in the adapter click listener has to be decoded against those comments.

The plan is a pure rename: course1Level1 and course1Level2, course2Level1 through course2Level3, and course3Level1 and course3Level2. These names read in the same order as the comments, so a reader can check each declaration against its comment at a glance. I am keeping the comments as they are because they still state the same thing. I considered a bigger restructure, for example an array of lists indexed by course and level, because the three tab branches and three breadcrumb branches are near copies of each other. That would change control flow in code that depends on subtle ordering. One example: course 2's parentKey is set from the first-level string and then overwritten by the level-2 unit id. Another: the first-level caches are cleared and refilled only after doSelect, so exactly one row is selected. A rename keeps all of that unchanged and still removes most of the friction.

What has to change is every use of each field. That covers the tab restore logic, which reads the selected row to rebuild the breadcrumb text and then either puts the cached list back into mList or calls loadUnitList. It covers the level-1, level-2 and level-3 breadcrumb handlers. It covers the validation before the PDF request, which shows a toast naming the first empty level and then takes getSecondUnitId from the deepest cache. It covers the adapter click listener, where selecting a level clears that level and every deeper cache and then snapshots mList. Each mapping must be exact. The point most likely to go wrong is the tv_level_3 handler, which reads only course 2's third-level cache and falls back to looping over course 2's second level. I also need to check that every "fl" becomes course1, every "sl" becomes course2 and every "tl" becomes course3. Swapping sl and tl anywhere would silently mix up caches.

These fields are private, so nothing outside the class can refer to them, and no other file needs to change. Still, I should search the rest of the class for any leftover reference. The compiler will catch a missed field name, but it will not catch a correct-looking name on the wrong branch. For that reason I will re-read each course branch against its old counterpart and not rely on search and replace alone.

Edge cases matter only in that they must behave as before. When the first-level cache is empty, the level-2 fallback loop does nothing. When no level-2 cache exists, the tab restore calls loadUnitList(parentKey, 2), or loadUnitList(parentKey, 3) for course 2's deepest level. The small formatting quirks, such as "size() > 0 )" and "size() >0", can stay. Tidying them is outside the scope of this rename.

The most useful check is a behavioural regression pass on each course. Drill down to the deepest level, switch to another tab and back, and confirm the breadcrumb text, colours and list contents are restored from cache without a refetch. Tap each breadcrumb level. Trigger the report with each level missing and confirm the correct toast. Finally, confirm the unit id sent is the selected deepest row's getSecondUnitId. If these match the current behaviour, the rename is sound.